The remote shell used to run commands on the server still calls an executeLocal operation on the client-side Cajo execution access, both with a timeout and with a timeout plus output encoding. The current access class does not offer these calls, so the remote shell cannot run server commands. It needs them back so it can work again against the current client code.

CajoExeAccess implements ExeService. Each call is forwarded by name through Remote.invoke on serverStub. Failures go through ExceptionHandler and are kept in lastException rather than thrown. SesamRemoteShell holds its instance as an ExeService and calls executeLocal(commandString, socketTimeout), plus a second form that passes ISO8859-1 as the encoding. Neither overload exists on the class. I'll add both to CajoExeAccess itself, not widen ExeService, because the older shell is the only caller and other implementations should not have to carry it. The shell then has to declare the concrete CajoExeAccess type. While I am in the shell, writeFile gets the explicit false third argument.

Both overloads build an args array with the command, the boxed timeout and, in the second form, the encoding. They invoke "executeLocal" remotely, cast the result to String and return null on failure after recording the exception, the same as the other methods. The encoding form declares SocketException because the shell probably expects it, although failures are still caught internally. A test should check that the right argument arrays reach the stub. It should also check that a remote failure gives null and sets lastException.